The contact and group sync task that runs at app startup is hard to read and maintain. Its local variables have meaningless names like localList, localList2, str1 and localArrayList3. Its lists are raw, untyped collections, so nothing says what they hold. The constructor parameter also has an awkward generated-style name. Anyone working on the sync logic has to trace every call to learn what each value is. I want the variables named for what they represent and the collections typed with their element beans. Behaviour must stay exactly the same: the same server calls, merges and stores, under the same conditions.

Right now the run method of ContactSyncRunnable has two phases. First it reads the cached contact list. If the cache is empty (size at most zero), it fetches every contact by passing an empty string to getContactListFromServer and stores the friendContactBeans. Otherwise it reads getLastContactTime from EcalendarPrefs, fetches the changes since that time, merges them into the cached list with changeContact, and stores the merged list. The second phase does the same for chat groups. When the group cache is non-empty, it fetches changes since getLastGroupListTime, and only if the result is non-null and non-empty does it merge and store. When the group cache is empty, it does a full fetch and stores the result if it is non-null.

The logic is fine. The problem is how hard it is to read. Names like localList, localList3 and localArrayList2 hide the difference between "what we already had" and "what the server just sent". That difference is the whole point of each merge step. Raw List and ArrayList also mean every element is untyped Object as far as the compiler knows.

My plan is a pure rename and typing pass. Cached values become cachedContacts and cachedGroups. Incremental results become changedContacts and changedGroups. Full fetches become allContacts and allGroups. The timestamps become lastContactTime and lastGroupListTime. The constructor parameter becomes activity, assigned through this.activity. For element types I use FriendContactBean for contacts and ChatGroupListItemBean for groups, which means importing both. I still need to check that readCacheContactList, the friendContactBeans field, readCacheChatGroupList and getChatGroupListFromServer are declared with those element types, or at least with types compatible with them. If any of them returns a raw type, the assignment only produces an unchecked warning, so it still compiles either way.

I am leaving the (ArrayList) cast on the changed contacts in the changeContact call alone. It is probably there because changeContact takes an ArrayList while friendContactBeans is declared as a List. Removing it, or changing the variable's declared type to match, would mean touching ChattingUtil, which is outside this cleanup. I also keep the redundant checks as they are. In the else branch, cachedContacts is checked for non-null and non-empty even though we only get there when its size is above zero. Likewise, cachedGroups is checked for null after it has already been dereferenced. Taking those out is a separate behavioural question, and the goal here is zero change in behaviour. The Chinese log message stays as it is too.

A few edge cases are worth keeping in mind, because they behave the same before and after. If readCacheContactList or readCacheChatGroupList returns null, the first size() call throws. In the incremental contact path, a null friendContactBeans goes straight into changeContact. An empty incremental group result skips the store entirely. None of these change. Because this is rename-only, no callers are affected: the class and constructor signature keep the same types, and only the parameter name changes.

For testing, the existing paths should be pinned with a mocked ChattingUtil and mocked prefs. An empty contact cache should lead to a fetch with "" followed by a store. A non-empty contact cache should fetch with the stored time, merge, then store the cached list. A non-empty group cache with empty changes should store nothing. An empty group cache with a null server result should store nothing. Those same assertions should pass unchanged after the rename.